The project does not build, so the app cannot be run from its launcher at all. The home screen fragment, HomePage, refers to a location listener and ad helpers at places that no longer exist, and it uses a drawer-toggle constructor and a few calls that do not compile. Fix it so the app builds and launching it goes through the splash to the home screen.

HomePage imports HomeActivityLocationListener from location and AdState and AdUtils from utils, and none of these resolve. The listener, whose single method is locationSend(Boolean), now belongs in common. The ad code now lives in app.ads as AdManager and AdDisplayUtils. I could rename every use in this large fragment, but importing those two classes under the old names AdState and AdUtils keeps the rest of the file unchanged. I should still check that the members it calls exist on the new classes. There are three other compile errors. ActionBarDrawerToggle has no (activity, drawerLayout) constructor: it needs a non-null Activity plus open and close description strings, so I pass requireActivity() and navigation_drawer_open and navigation_drawer_close. Those string resources have to exist and still need a look. onAttach calls setHomeActivityLocation on StartActivity, but homeActivityLocation is probably a Kotlin property now, so I assign it directly.

The share method names its local variable Intent, which shadows the class. Intent.FLAG_ACTIVITY_NEW_TASK therefore resolves against the instance and fails. Renaming the variable would be cleaner, but writing the constant fully qualified is the smallest fix. A Robolectric test should pin down the real path. It starts the launcher intent and checks that nothing starts before the splash wait. After the wait it checks that StartActivity starts and the splash finishes. Then it checks that the nav host's current destination is homePage and its primary fragment is a HomePage. The onAttach cast to StartActivity is exercised along the way.